The Hilt base fragments, including the one that injects AssessmentsFragment, refer to Hilt's runtime through short, meaningless names. The component interface is `c`, its accessor is `g()`, and the state check, cast helper and ViewModel factory are `h.b.c.d_2.c`, `h.b.c.e_2.a` and `a.b`. Nobody reading the code can tell what these do. The base classes should be written against the real, readable Dagger Hilt API so they can be understood and maintained, and they should keep behaving exactly as they do today.

Today this base class implements `c` and overrides `g()`, which returns `getComponentManager().generatedComponent()`. In `onAttach` it calls `h.b.c.d_2.c` with a boolean and the "onAttach called multiple times with different Context!" message. The injection step casts the result of `g()` to `AssessmentsFragmentInjector` and passes `h.b.c.e_2.a(this)` to `inject`. The default ViewModel factory comes from `a.b(this, super...)`. Judging from how they are used and the message, these are Hilt's component-manager interface, its state precondition, its unchecked cast and its fragment ViewModel factory, all under opaque names. The manager already calls `generatedComponent()`, so the readable names are clearly available.

I map each one to the readable Hilt type. `c` becomes `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`. The check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I keep the same arguments and the same order everywhere, so the one-time `injected` guard, the error message and the activity-equality condition all stay as they are. I don't add local wrappers or aliases, because that would only hide the names again.

Other code calls the interface method, so the rename is not local to this file. The sibling bases (InjectedContainerBase, HiltAgendaHeaderBase, HiltDailyHeaderBase) need the same treatment. InjectedContainerBase calls `getComponentManager().g()`, which becomes `generatedComponent()`. Any remaining uses of `g()` or the short helpers elsewhere still need a look. A test should confirm that injection happens once per fragment, that attaching to a second activity throws with the same message, and that ViewModels still receive Hilt dependencies.